The poster image loads in the up-next countdown (and in the matching episode countdown and ended-movie list) go through an unclear chain of calls with an opaque cache-strategy constant. That makes the code hard to read and maintain. The loads should work exactly as before, but with a readable request entry point and a named disk-cache strategy.

Right now UpNextCountDownTimer starts the poster load with h.i.a.c_2.c(owner.player).h_4.b(owner.player). It then chains the poster path, a placeholder and the cache constant h.i.a.p.s.k_2.a, and ends with N on binding.imageNine. Nobody can tell what the entry call or that constant mean just by reading them. I want one named entry point, PlayerImageRequest.with(owner.player), that hides how the request manager is obtained. I also want the disk cache strategy spelled out as Glide's DiskCacheStrategy.ALL. I'm assuming that is the value the old constant held, and I still need to confirm that, or caching behaviour changes quietly. Everything else in the chain stays as it is: m, c, t(R.drawable.placehoder_episodes) and N on imageNine. The requireNonNull guard on owner.player also stays ahead of the call.

EpisodeCountDownTimer and EndedMovieAdapter use the same pattern, so they switch to the same helper. The adapter passes a Context, not the player, so the helper has to accept both. I'll define PlayerImageRequest in app.player.listeners. That package is probably not UpNextCountDownTimer's own package, so it may need an import, and I'll check that. A test should check that the up-next poster still loads into imageNine with the placeholder. It should also check that the request uses the ALL disk strategy.